Submitting real-name authentication currently drops any other identifiers the user already has on file, such as non-ID-card documents, because only the new ID card entry gets saved. Submission should keep those existing identifiers and replace only the ID card one, so no user data is lost.

In the submit handler, RealNameAuthenticationActivity builds a fresh `identifiers` list from scratch. It then creates one UserIdentifierDetailInfo holding the entered ID number as identifierToken and the real name as extraInfo, and presumably sends only that list. Whatever mUserInfo.getIdentifiers() already held is ignored. If the update replaces the whole set, every other identifier type is wiped. Before adding the new entry, I'll copy over the existing identifiers whose getIdentifierType() differs from IdentifierType.ID_CARD.getCode(). That keeps other document types, and any old ID card entry is replaced instead of duplicated.

I could append everything and dedupe afterward, but filtering by type during the copy is simpler. getIdentifiers() may be null for new users, so I need a null check. The comparison uses `!=` on the type code. I should confirm getIdentifierType() returns a primitive and not a boxed Integer, or the check compares references and fails. A test should cover a user with a passport plus an old ID card: the passport stays, and exactly one ID card remains, carrying the new token.